The dialog configurators set up CommonBindDialog through opaque members named y, x, j, i and g. Nobody reading InputDialogConfigurator can tell which sets the layout, the binder, the scale or the gravity. Callers should use self-describing names for these settings, and dialog behaviour must stay the same.

In InputDialogConfigurator.invoke, y takes the layout resource, j receives scale, i receives gravity, and x receives an InputDialogBinder. The meaning can only be guessed from the arguments and the trailing Chinese comments. Other configurators use the same members, plus g(false) where the dialog should not be cancellable. I will give CommonBindDialog readable names: layoutId, binder, setScale, setGravity and setCancelable. Every configurator then moves to them together, because this is a rename in the dialog class and any leftover caller stops compiling. Members whose purpose I can't yet name with confidence, such as h, a, q and u, stay as they are for now.

In this file the values passed, and the order of assignment, stay exactly the same. InputDialogBinder is still built from title, unit, inputType, onClick and fragmentActivity. A build of all dialog call sites is the main check. A quick check that the input dialog still shows dialog_et_layout with the configured scale and gravity confirms nothing changed at runtime.